Several upload methods copy their parameter into a throwaway local before passing it to the Qiniu uploader. Some fragment factories also build an instance into a variable only to return it. This clutter makes the code harder to read. Clean it up without changing any behaviour.

In qiniuLoad, the code assigns path to a local named data and then passes data to uploadManager.put. Nothing else reads data, so the alias adds a line and makes the reader check whether the value gets changed. It never does. I'll pass path straight to put. The upkey construction stays as it is: the "orders/" prefix, the userId, the millisecond time and uploadSeq++. The completion handler and the token also stay as they are.

The same pattern appears in EditCompanyInfoActivity's qiniuLoad. OrderDetailActivity does it with picturePath and also keeps a redundant cur_uploadManager alias. Several fragments' getInstance methods have a temporary local that can become a direct return. I'll clean those up at the same time so the code stays consistent. This is only a refactor, so there is no new behaviour for a test to cover. The existing upload flows just need to compile and behave as before.